Buying an item from the native game does not reach the right payment channel: every purchase follows the same initial-purchase path whatever the player's carrier, and the Unicom branch passes the price under the wrong name. Each carrier's purchase should reach its own payment SDK.

Right now export_NMPurchase_R builds the order id, sets msg.what to HANDLER_BILLING_INITPURCHASE unconditionally and posts it to BillingCallHandler. That means the per-channel dispatch under HANDLER_BILLING_SIM (the switch with case 3 for UnicomWoPay and case 5 for GameInterface.doBilling) is never chosen from this entry point. I want to choose the message from export_SupportOperator(): when it returns 1, keep the initial-purchase route; otherwise send HANDLER_BILLING_SIM so the channel switch runs. I'm putting this condition at the call site because the handler already splits the two flows, and the condition is a single check. I still need to confirm what export_SupportOperator returns on each carrier.

In case 3, UnicomWoPay receives m_Price, while the price field is m_price, so the call probably doesn't even compile. A test should call export_NMPurchase_R on each SIM operator, with and without MM support. It should check that the matching SDK gets the transaction id, item and price, and that the game receives the cancel or continue callback.